The shared GUI helper class in the utils package goes by the name C_s15196824. It says nothing about what the class does. Our Swing panels and dialogs all lean on it for table export to JSON, blur overlays, HTML rendering of record details, and styled buttons. A reader meeting one of these calls can't tell what kind of helper it is without opening it. I want the class to have a plain, descriptive name that marks it as the GUI utilities, and every caller updated to match. The call sites should behave exactly as they do now.

Today TransactionTablePanel imports nordeto.utils.C_s15196824. It calls exportTableToJO(table) from both export actions, to build a JsonObject that it hands to a2aFileChooser for JSON or CSV. In displayRecordInfo it calls addBlur(this.aw) before opening the info frame and removeBlur on both exit paths: the window-closing listener and the export button. It calls getHTML(jo) to build the details markup. Other panels use the same class the same way, including the ones that add deleteButton and broadcastBtn. The only problem is the name. It gives no hint that these are GUI helpers, so every call site reads as noise.

I'm going to rename the class to GuiUtils and update each import and qualified call. Every method name and argument stays exactly as it is. I considered two alternatives. One is a new, well-named class that delegates to the old one. The other is keeping the old class as a deprecated alias. Both leave two names for the same thing, and the opaque one would keep being used. A straight rename gives one name, and the compiler will catch any call site I miss.

Other files have to move with this one. The helper class itself needs the new name, and probably its file too. AncronTablePanel, JAVAGUIUTILS, BroadcastDialog and warningBlock need their imports and calls switched, and there may be further callers. After the edit I'll search the whole project for any leftover occurrence of the old name. That includes string literals, reflection, resource or build configuration, and comments, since none of those show up as compile errors.

Behaviour should not change at all, so the main check is that everything compiles and no reference to the old name remains. A useful test would pin down what the callers depend on. Exporting a small table should give the same JsonObject contents as before. Each addBlur should be paired with a removeBlur on every exit path, for example closing the info frame or pressing its export button, so the parent frame ends up without the overlay. A quick manual pass over the transaction info window, the broadcast dialog and the input dialogs in JAVAGUIUTILS would confirm the blur still appears and clears.